Media message uploads now run as chains of WorkManager workers (wait for price, post the message, upload the content), but the application never configures WorkManager itself. The app should supply that configuration so WorkManager starts reliably on demand and every upload step can run.

Right now `App` only builds `AppComponentImpl` in `onCreate` and injects itself, so WorkManager is left to whatever default start-up applies. The new `ConversationSession` calls `WorkManager.getInstance(context)` for every enqueue, cancel and status query. If the default initializer is turned off, which I probably need to confirm in the manifest, that call fails unless the Application implements `Configuration.Provider`. So `App` becomes the provider and returns a plain `Configuration.Builder().build()`.

I am not adding a custom `WorkerFactory`. The workers get their `MediaMessageUploader` through member injectors that pull from the component, so the default factory can still construct them. The Application is created before any worker runs, so the component should exist by then. I still need to check that automatic initialization is really disabled. A test should show that `WorkManager.getInstance(app)` succeeds and that an enqueued chain runs with its uploader injected.